The autostart save callback in the settings screen is typed as the two-argument callback interface `Callback2`. Every other two-argument lambda in this code, such as the launched effects and the keyed effects, is a `Function2`. Because of this mismatch, callers and casts disagree about what the callback is. Make the autostart save handler, and the colour picker's change handler, use the same two-argument function type as everything else, so the pieces fit together without awkward casts.

Today `SettingsScreenContent` stores `onSaveAutostart` as a `Callback2` and takes one in its constructor. `SettingsScreenRestart` and `VncSettingsUi.VncSettingsScreen` pass it along the same way. `HsvColorPicker` takes `onHsvChange` as `Callback2`. The effect objects handed to `Effects.launchedEffect` and `launchedEffect2` are also cast to `Callback2`, even though classes like `PendingDialogEffect` and `TwoArgLambda` implement `Function2`. The root cause is a single inconsistent type name for two-argument callbacks. Keeping `Callback2` would mean every `Function2` effect needs a wrong-looking cast that could fail at runtime, depending on how `Callback2` relates to `Function2`, which I still need to check.

I will switch every use to `Function2`: the field and constructor here, the restart class's parameter and its cast of `c[3]`, the `VncSettingsScreen` and `HsvColorPicker` signatures, the `TwoArgLambda` dispatch, the launched-effect casts, and `PendingDialogEffect.onSave`. Other files probably reference `Callback2` too, so I will search for them before deciding whether `Callback2` can go. A test should build the settings screen, trigger an autostart save through the PIN dialog, and check that the handler receives the enabled flag and tile id without a `ClassCastException`.